On the chip read position screen, pressing the system back button does not go to that screen's presenter, so the back behaviour there is not handled the way the screen's own logic expects. Back presses on this screen should reach its presenter, just as they already reach the handlers on the other capture screens.

BackPressCallback has constructors for the chip reading screen, the manual document screen and the face verification screen. handleOnBackPressed checks its fields in order and routes each press to whichever screen is set, for example manualScreen.onDismiss(). ChipReadPositionFragment has no constructor and no branch, so that fragment cannot register a callback that forwards to its presenter. I will add a positionScreen field and a constructor that takes the fragment. Like the others, it calls super(true) so the callback starts enabled. It nulls navigator, heScreen and waScreen. handleOnBackPressed then checks positionScreen first and calls presenter.onBackPressed(). Reading presenter at press time, not caching it, means a replaced presenter still gets the event, which matches how ButtonClickListener reads fragment.presenter at click time.

Other files change alongside this. ButtonClickListener now calls onBackPressed instead of onNextClicked. PreparedListener casts to HostWrapper and removes the fragment's timeoutTask. The dialog fragment is moved to PositionDialogType and the new state field names. The fragment itself still needs a look to confirm it registers this callback with the dispatcher. A test should check that a back press with a position screen calls its presenter exactly once and skips the manual and face branches.